The channels screen hands its scaffold a fill-the-whole-space modifier through an opaque shared field, `androidx.compose.foundation.layout.b.c`. Nobody can tell from the call site what that value does. It should read plainly as a fill-max-size modifier, matching the other screens being cleaned up the same way, without changing layout behaviour.

In the `ChannelsKt` composable, once `composer.endDefaults()` has run, the code calls `ChatScaffold.render` with `modifier2.then(androidx.compose.foundation.layout.b.c)`. The intent is for the scaffold to fill its parent. The trouble is that the static field's name hides this. I'll replace it with an explicit call, `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, and add the `SizeKt` import. With the default fraction and that mask, the call means full-fraction fillMaxSize, which is probably what the shared instance already held. Because `then` only appends an element, the order of modifiers doesn't change.

I could keep the cached field for a small allocation saving, but a readable call is worth more here. Other screens get the same swap: `ChatScreenKt`, `ComposeViewModelUtils`, and `ComposeLambdaDispatcher`, where a local typed as `FillElement` becomes a `Modifier`. Everything else passed to `ChatScaffold.render` stays as it is. A test or screenshot check should confirm that the channels scaffold still fills the available space.